On the forgot-password screen, tapping the verification-code button again while its countdown is running restarts the countdown. If the code request fails, the countdown keeps running over the reset "获取" label. A verification response that cannot be parsed gives the user no message. The button should behave predictably, and failures should be visible.

The first tap creates a CountDownTimer, probably with an onFinish that sets the button back to "获取" in #cccccc, and starts it. Every later tap falls into the plain else branch and calls timer1.start() again, even mid-countdown, so the count resets on each tap. I want to restart only when the button is idle. The button text is the state the code already keeps, so I check that it contains "获取" rather than adding a separate flag. In the request's onError handler the label is set back to "获取", but timer1 keeps ticking and will overwrite it. I cancel the timer there before resetting the text, so a retry is possible at once.

In the verify callback, a JSONException is only logged, and the user sees nothing. I add a "验证失败" toast there, in line with the existing "获取验证码失败" message. One dependency needs a look: the onTick text must not contain "获取", or the new guard will let mid-countdown taps through again. Tests should check three things: repeated taps during a countdown do not reset it, a failed request leaves the button reading "获取" with no countdown running, and malformed verification JSON shows the toast.